The horizontal collision code in Walker is harder to read than it needs to be. The tile-column value computed from newX is called yIdx even though it is a column, and the tileBelow fallback carries a cast it does not need. Tidy these up so readers aren't misled, with no change in behaviour.

In the horizontal-move branch of Walker, newX >> 4 is stored as yIdx. It is then used as a column everywhere. It is added to the row offset (posY >> 4) * Level.columns to form index. It is compared with posX >> 4 to decide whether the walker slides up to the wall or returns at once. It is shifted left by 4 to get the wall's pixel edge. The name says "y", which invites someone to treat it as a row. Renaming it to column matches what it is, and I keep every expression the same: the index sum, the != test and the << 4 snap. Nothing changes at runtime.

Separately, tileBelow falls back to 1026 when index is 588 or more, and that literal is cast to short. The other branch reads Level.tileFlags[index]. I'll drop the cast on the assumption that tileBelow is an int, which I still need to confirm. If it is a short, the constant 1026 fits in a short, so the ternary needs no cast on it. A compile check settles this either way. Existing collision behaviour should stay identical. Walking into a wall in an adjacent column versus the current column is what a regression test would pin.